When the game's position in the shuffled word list runs past the end of a shorter list, such as the 50 medium words, the game must not stall or crash. The player should keep getting new words to decode, with the score climbing by 10 for each word.

Word10Activity keeps a read position, randomListPos, into a shuffled word list. That position is probably shared across difficulty levels. If it was advanced while a longer list was in use, it can point past the end of the 50-word medium list. The code that picks the next word then has to wrap or reshuffle, not index out of range or stop showing the keypad. I still need to look at how the activity handles that bound. What I want here is a regression test that pins the behaviour down, whatever the wrapping looks like inside.

Driving the game for 60 rounds to reach that position would be slow and brittle. So I set randomListPos to 60 directly with ReflectionHelpers, on a game started at 80 with word10_name. Then I play 20 rounds. Each round idles 11 seconds and checks that gridKeypad is visible. It drags the letters of SelectedWord into place and checks that txtScore reads 10 times the round number. Twenty rounds is enough to cross the wrap point and still show that later words decode normally.